Content cards in the list are meant to be styled with their own card theme. Today, applying that theme while inflating a card changes the theme of the whole screen hosting the list rather than just the card. Each card's theme should stay confined to the card's own views.

In onCreateViewHolder I wrap parent.getContext() in a plain ContextWrapper and call setTheme(cardTheme) on it before building the LayoutInflater. A ContextWrapper has no theme of its own; setTheme just passes the call to the base context, which is probably the Activity. So the card theme gets applied to the Activity's theme. That can restyle anything inflated afterwards, and when delegates use different cardTheme values, the last one to run wins.

The fix is to use android.view.ContextThemeWrapper built with parent.getContext() and cardTheme. It holds its own Theme, based on the parent's and with cardTheme on top, so the parent context is left alone. The existing setTheme call after it passes the same resource again, so it should do nothing more and can stay. The inflation and attachToRoot handling are unchanged. A test should inflate a card and then check that the parent context's theme does not resolve the card-only attributes, while the inflated card view does.